In the RecyclerView adapters, such as QueryAppointAdapter, the overridden onCreateViewHolder and onBindViewHolder methods take an integer parameter named just `i`. In one method it is the view type and in the other it is the adapter position, but the name does not say which. That makes the binding code harder to read and review, especially where the same value is used for item lookups and captured in click listeners. The parameters should carry names that say what they mean, consistently across the adapters, with no change in what any list shows or does.

In QueryAppointAdapter, onBindViewHolder takes `i` and uses it four times to fetch the title, date, broker and state from `items`. It then passes the same value into the ClickDispatcher2 listener, so the listener holds the bind-time position. onCreateViewHolder also takes an `i`, which it never reads; it only inflates item_query_appoint into the parent. The sibling adapters have the same pattern: QaSubjectAdapter, PaymentMenuAdapter, PaymentAccountAdapter, MessageSystemAdapter and OrderAdapter. Their readers have to recall the RecyclerView.Adapter contract to know which `i` is which.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching what the framework passes in. I'll apply the same rename to every use inside the method body, including the argument given to the click listener. I'm not changing the listener to read the holder's current position, or making any other behavioural change. The existing comment already says the listener keeps the bind-time position, and changing that belongs in a separate change. This one stays a pure rename, so it is easy to review. Parameter names are not part of the Java override signature, so the @Override methods still match the superclass and callers are unaffected.

The main risk is a missed occurrence, which would fail to compile rather than misbehave, because `i` would no longer exist in scope. Some unchanged comments still refer to the position as "i", in this file and in OrderAdapter, and probably deserve a look so they match the new name. The other adapters that change alongside this one need the same treatment so the naming stays consistent. No new test is needed. Any existing adapter tests should still pass as they are, with the same rows bound and the same positions handed to the click listeners.